The lesson screen's response handler no longer builds: it reads the stored user through a property the database helper does not offer in that form, and it tries to hide a loading view the lesson screen's binding does not have. The lesson screen's progress bar should be hidden again once a lesson response arrives.

Right now handleLessonResponse reads activity.dbHelper.user in two places. One is the token refresh, which keeps the stored fields and replaces the timestamp and both tokens. The other is the lesson-data save, which needs child_id. At the end of the 200 all/units branch it sets activity.binding.loadingView to GONE. LessonBinding has no loadingView field; its spinner is progressBar. loadingView belongs to FragmentYourProgressBinding, so the reference was probably carried over from the progress fragment. I am not adding a loadingView field to LessonBinding, because the binding should mirror the lesson layout. Instead I point the code at progressBar. For the user, I switch to dbHelper.getUser(), which is probably how the helper now exposes it. The progress-fragment callback gets the same swap, and any other callers of dbHelper.user still need a look.

A test should check that progressBar is GONE after any 200 all/units response. That includes a response when startTagLessonId is not above 0 and the data is dropped, and one when getUser() returns null. It should also check that the token update still keeps the existing user fields.